The welriLia screen's game logo header does not match the other game screens. It is driven by a global header game code plus the current game type, while other screens (favorites, simulation creation, pack recap, ralsa list) show the player's purse amount with back and purse actions. Each screen also calls the header with its own parameter names. The welriLia header should show the game's colours, its logo and the user's purse amount, with back closing the screen and the purse opening the account page, like the other screens.

Today welriLiaScreen builds the header from HeaderConfig.gameCode, the theme colours, the logo and currentGameCode. That last value comes from viewModel.gameType and is null until gameType emits. onBack closes the activity, and onInfo starts the account intent from AccountNavigator. So the header is told which game is current, not how much money the player has. The other screens moving to the shared header all pass colours, a logo resource, a nullable purse text, and back and purse click handlers. The welriLia screen should follow that shape instead of keeping its own config-driven variant.

I'll switch to the shared header. I'll feed it viewModel.purseAmount, collected with a null initial value, as the purse text. onInfo becomes the purse click and onBack the back click. HeaderConfig is then unused here, so its import goes. I'll keep the local name currentGameCode to keep the edit small. It now holds the purse amount, though, so the comment has to say the header must cope with no amount until the first emission; the name itself is misleading and may be worth renaming. I still need to confirm that WelriLiaViewModel exposes purseAmount as a flow. The content body stays the same: nothing is drawn until uiState is a Success. WelriLiaComponent's play callback is now called onStartGameButtonClick and dispatches WelriLiaEvent.PlayNow, so I need to check both names in that component and the event type.

A test should check that the header shows no amount before purseAmount emits and shows the amount after it does. Tapping the purse should start the account intent, and back should close the activity. The start-game button should send PlayNow to onEvent.